The appliance detail screen (showDetailScreen) still reaches into opaque helpers with unclear names: the default context for state collection, the Koin scope lookup, and the logger retrieval all go through cryptic accessors. The cast of the remembered loading flag is also left as a raw MutableState. The screen should use the same readable, typed calls the rest of the UI code is moving to, so it builds cleanly and can be read and maintained.

Right now the screen sets initialState from XB.M_2.a. It fetches the injection scope with dE.a_2.a(currentComposer) and pulls the TraceLogger out with an untyped getValue.a(...) call. The remembered loading flag is cast to a bare MutableState. The state collection already goes through adapters.ComposeBridge.collectAsState with Dispatchers.Main, so this function is half converted. I want to finish it the same way the other screens are done. In the dishwasher settings and rename-map code, the scope comes from adapters.ComposeBridge.currentKoinScope(composer, 0) and the lookup is a typed get<T>(T::class, key, null). Those files also use Dispatchers.Default where M_2.a was used, and MutableState<Any?> for the casts. Matching those keeps the screens consistent. It is better than inventing a local wrapper for these helpers.

The remember logic stays as it is. The logger is still re-fetched only when nothing is remembered yet or when the key or the scope changes, and the group start/end calls are unchanged. initialState appears unused past its assignment, so swapping in Dispatchers.Default probably changes no behaviour. The imports for Dispatchers and the bridge still need a look in this file. A test, or at least a compile plus a smoke run, should show that the detail screen still resolves a TraceLogger once per scope. It should also show the loading flag starts false and the appliance is still found by applianceId.